The Saved library's Playlists list needs a sheet for creating a new playlist, but the shared label slots it would draw with still carry sign-in wording. The old "Sign in", "Create account" and "Cancel" texts would show up on a playlist form. The sheet needs its own labels:
- Manual and Smart for the two kinds,
- "Any show" to clear a picked show,
- Name and Keyword for the fields,
- Custom for the date range,
- Unplayed and Downloaded for the rule chips,
- Close and Save.

Without these the form can't be built with readable, correct wording.

Right now `unselectedSlot`, `selectedSlot` and `dismissSlot` render "Sign in", "Create account" and "Cancel". The comment ties them to the sign-in/create tabs and account panels in `FilterPanelContent`. The new-playlist sheet draws through `FilterPanelContent` kind 4, a manual/smart toggle driven by the smart state. I believe that kind is now the only user of the first two slots. If so, renaming their text in place is simpler than adding parallel slots and leaving dead sign-in strings behind. That only holds if nothing else still reads them, so I need to check every reference before changing the wording.

`dismissSlot` becomes the leading button of the show-rule list. Picking it drops the chosen show, which matches how `SavePlaylistAction` passes the show state as the rule's show, presumably null for any show. "Any show" fits that better than "Cancel". `selectAllSlot` and `folderIcon` keep their current text and purpose.

The rest of the form also needs text:
- the name and keyword fields,
- the custom range chip (the -1 range that uses the from/to dates),
- the unplayed and downloaded chips,
- Close and Save.

I'll add these as new `Slot` constants built the same way as the others: a hashCode of a qualified string as the key, `label(...)`, and false. Each hash string is distinct, so the keys shouldn't collide. The wording is inferred from how each label is used, and I'll say so in the comment so it can be revisited.

Other pieces have to land at the same time. `PlaylistSheet` and `SavePlaylistAction` are new, and `PlaylistSheetContent` will probably reference these slots. Anything that still uses the account panels' labels needs a look.

A test should render the sheet and check the labels. With smart false, the manual label should read "Manual", and it should switch to "Smart" when smart is true. The show list should lead with "Any show", and Save and Close should appear with those texts.